The onboarding language screen still reaches its native ad loaders through the old getter calls and renders them through the old NativeAdContent entry point with the old parameter names. The ads API has been reworked, so this screen needs to follow it. The goal is that the screen still picks the India-group or standard ad and shows it the same way.

Right now OnboardLanguageScreen keys an AnimatedContent on indianGroup. It picks AdsManager.getNativeLanguageCopy() or getNativeLanguage() and passes the result to NativeAdContent.renderAdContent, along with originalLayout, a fillMaxWidth modifier, dupLayout as duplicatedLayout, and showLoading = false. The ads module now exposes the loaders as properties (nativeLanguageCopy, nativeLanguage) and offers a top-level renderAdContent in monetization.ui.ads. That function takes adGroup, layoutResId, modifier and facebookLayoutResId. The fragment, splash and other onboarding screens are moving to the same shape, so this call site has to follow.

I swap the import, read the properties, and map originalLayout to layoutResId and dupLayout to facebookLayoutResId. The new signature has no showLoading argument that I'm passing, so I drop it. I still need to check whether the new function shows a loading placeholder by default, because that would be a visible change on this screen. The zero-length fade keyed on indianGroup stays as it is, so switching groups still swaps loaders instantly. A check should confirm that the correct loader renders for each group, with both layouts supplied.